Several screens break after something goes wrong or when a provider answers differently from what the code expects. In the message list, once a next-page load fails (for example because the session ended), pulling up again after logging back in should fetch that page again. Picking a licence photo should find the file even when the gallery returns its columns in another order. The invite-friends screen should close the contacts cursor it no longer needs. Each of these needs a test that fails today, so the fixes stay fixed.

The test media provider always answers with one fixed column order: _id, _data, _size, _display_name. That order matches what the photo-picking code in AuthGuideFragment assumes. It reads the path with cursor.getString(1). A gallery that puts _data anywhere else would give it the display name or the size as a path, and no test would notice, because our fake never varies. The fix in AuthGuideFragment is to look the path up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). The test provider has to be able to break the old assumption so that fix is actually exercised.

I make the provider's order a static columns field, with the usual order kept as ORDER. query builds the full row in ORDER, then copies each requested column into place by its index in ORDER. That keeps one source of truth for the values and lets a test pick any permutation. Because the field is static and shared, setUp must set it back to ORDER next to Media.files.clear(). Otherwise one reordering test would leak into every later test. The new photo test uses the order _id, _display_name, _size, _data, which moves the path away from index 1. It then checks that the preview bitmap was created from a path ending in DCIM/licence.jpg, and that the guide still advances to 身份证背面. The preview is read from the ImageView with id bnav_rg_turninfo_card. The name is unclear but that is the view the guide fills. I only pin the path, because the other columns are still read by position. Making those robust would be a separate step.

For the message list, the failure mode matches the one OrderListFragment now handles in onFailure. A failed request has to finish the pull, re-enable item clicks, and not consume the page number. Otherwise the next pull-up skips the failed page or never fires. The test loads 25 messages, ends the session with server.reset(), scrolls to the end and pulls up. It waits for the toast "发生错误, 信息: 请先登录". Then it logs in again, adds more messages, pulls up again, and expects the list to reach 27. That only holds if the failed page really is requested again. Whether MessageListFragment needs the same onFailure treatment as the order list still needs a look on the production side. Probably it does.

For the invite screen, the leak is that a contacts cursor is queried and never closed. I let the Contacts test provider record every cursor it hands out in an opened list. The test registers the provider, clears that list, opens menu item 1 (ShareFriendFragment), and asserts that exactly two cursors were opened. It also asserts that the first one is closed. The second is intentionally left open, because the list's index keeps using it. Asserting on it would pin the wrong behaviour.

The edge cases are mostly about shared static state. Media.columns is reset in setUp. Contacts.opened is cleared inside the test before start(U1), so cursors from earlier tests do not count. The exact count of two guards against a fix that opens an extra cursor.

These tests sit alongside similar ones for the order list, the usual-cars list and the update dialog. They reuse the static MenuPagesTest.pull helper, so its signature must stay as it is.